The view-model factory for VMCallToActionCancelFrg types its saved-state parameter as an unclear placeholder, StateHandle, and not as AndroidX's SavedStateHandle. The factory should take and cast to androidx.lifecycle.SavedStateHandle, so that its signature matches the view model's constructor and the other view-model factories that receive saved state.

Right now VMCallToActionCancelFrg_Factory imports StateHandle from the unnamed package. Its get() casts the value from savedStateHandleProvider to that type, and the static newInstance declares its third parameter as StateHandle before passing it to the VMCallToActionCancelFrg constructor. The name is unclear and does not say that this is the lifecycle saved-state object. Sibling factories are moving to androidx.lifecycle.SavedStateHandle at the same time: VMCallToActionFrg, VMCreateExpenseModuleFrg, MediaViewModel, VMMatrixFrg and VMPosmFrg. If this one stays as it is, the codebase is inconsistent, and this factory probably stops matching its view model's constructor once that constructor is switched to the AndroidX type.

The fix is to swap the import and use SavedStateHandle in both the cast and newInstance. The argument order stays as it is: media repository, file manager, state handle, queue repository. The casts are unchecked, so if the provider supplies a different type, the failure now happens at the SavedStateHandle cast. I still need to confirm that the VMCallToActionCancelFrg constructor and whatever binds savedStateHandleProvider both use the AndroidX type. A test should build the factory with a provider that returns a real SavedStateHandle and check that get() returns the view model with that handle wired through.